Our fragment-navigation API uses two names for one operation. `startActivity(Class, Bundle)` opens a fragment, but the variant that also takes animations and a back-stack flag is called `startActivity2`. The numeric suffix is unclear and hard to discover. Make it an overload of `startActivity`, keeping the same behavior at every call site.

The `ActivityLauncher` interface declares `startActivity(Class<?>, Bundle)` and a second method, `startActivity2`. That second method adds enter/exit/pop animations and an `inStack` flag. `BaseActivity` implements both: the two-argument form and `showFragment` forward to `startActivity2` with zero animations. The fragments (AboutUs, More, NewsList, TopicsGrid, GuestHome, QuizHome, TopicDetail, FormSignup, SpeakUp) call `startActivity2` directly, through `getHostActivity()`, `MainActivity.getInstance()`, a cast to `BaseActivity`, or a signup activity reference. The "2" only exists to tell the two methods apart. Java overloading already does that, because the parameter lists differ in length.

I'll rename the interface method and its `BaseActivity` implementation to `startActivity`. Then I'll update every caller, including the internal forwarding in `BaseActivity`. Another option would be a descriptive new name, but overloading keeps a single entry point. The new seven-argument overload cannot clash with Android's own `startActivity(Intent)` or `startActivity(Intent, Bundle)`, since their parameter types differ. Any subclass that overrides `startActivity2`, for example probably `MainActivity`, still needs a look so the `@Override` moves with the rename. A compile check plus one navigation test asserting the fragment and back-stack entry are unchanged should be enough.